The notification settings screen no longer builds or loads its account list. The accounts use case now returns an untyped `Result` whose success value is a list of account groups. The screen should show the grouped accounts again, with failures reported as before.

Today the list is loaded through `ListViewModelHelper<List<Any>>`. Its first lambda calls `useCase.getAccounts(getSpecificationIds())` and passes `result.response` straight to `getAccountList`. That relied on the use case returning a typed result. `NotificationSettingsUseCase` now declares a plain `Result`, and its documentation only promises that OnSuccess holds a `List<Accounts>`. So `response` is no longer a list the compiler knows about, and `getAccountList` cannot take it as is. The sibling view models handle the same shift by casting `response` to `List<Accounts>` under a suppressed unchecked warning. I follow that pattern here rather than reshaping `getAccountList` or the use case. I also loosen the helper's type argument to `Any`, which probably matches what `getAccountList` yields once the typed response is gone. I still need to confirm that against the helper's signature.

The cast is unchecked. If the use case ever puts a list of something other than `Accounts` in OnSuccess, the failure surfaces later as a `ClassCastException`, not at this line. The other view models add an `else` branch because `Result` also has a loading case. This `when` is used as a value, so I need to check whether it is still exhaustive. Tests should cover two paths. A successful `List<Accounts>` must turn into the displayed account list. A no-internet failure must still raise `NoInternetException`, while other error codes raise a plain `Exception`.